Our feed, banner and splash ad layouts each start a looping "download" GIF by passing a bare -1 as the play count. In one place a comment explains it, but elsewhere the number stands alone and readers have to guess that it means "loop forever". The three call sites should express infinite looping through a named, self-describing value from the image library already in use, so the intent is obvious and consistent everywhere.

In MiAdUtil, the large-image feed ad, the banner feed ad and the splash feed ad each set R.mipmap.img_download_feed_ad as a GIF resource on their download view and then call play(-1). Only the feed-ad path has a comment saying -1 is the play count; the banner and splash paths pass the literal with no explanation. The value is a magic number, and repeating it in three places invites someone to "fix" one of them to a positive count without realizing it means infinite looping.

Glide is already imported for loading the ad images, and GlideDrawable exposes LOOP_FOREVER, which I expect is -1, so swapping the literal for that constant should leave behavior unchanged while naming the intent. I still need a look at the GIF view's play method to confirm it treats -1 as endless looping in the same sense Glide does, since the view is not a Glide class; if its convention differed, reusing Glide's constant would mislead. Defining a private constant in MiAdUtil is an alternative, but borrowing the library's existing name avoids inventing a new one. I'll add the GlideDrawable import and drop the now-redundant comment. A check should confirm each of the three download GIFs still loops continuously after display.